The Robolectric screen tests leave their activities alive after each test finishes. Background threads started by one test can then do their late work against views in the next test, so results depend on test order. Each test should start from a clean slate, with every screen it opened closed.

Right now each test starts screens directly with Robolectric.buildActivity(...).setup(), in MainScreen.start and in AppHost.launch and the next-screen helper. Nothing ever destroys those activities. Their worker threads keep running past the end of the test and post UI updates into whatever comes next. MainScreen.open even closes the database by hand because an earlier test's handle is still open, which is a patch over the same leak.

I want one place that starts screens and remembers their controllers, plus a cleanup that destroys any not yet destroyed and then clears the record. The isDestroyed check matters because a test may already have destroyed an activity itself. I'm making cleanup a shared AppHost call rather than a JUnit rule, so it's one line per class. Every test class, this one included, gets an @After that calls it. Once screens are torn down properly, the manual database close should no longer be needed. Running the suite in varied orders should show no cross-test interference.